The train video detail screen still uses the old helper style for a few things. It formats the video duration through a static utility object, and it gets status bar and toolbar heights by calling getter functions from fs_lib.extend. The rest of the app is moving to extension-style helpers: a duration formatter called on the value itself, and statusBarHeight and toolBarHeight read as properties. This screen should use the same style so it stays consistent with its neighbours. The displayed duration and the header spacing must not change.

Right now TrainDetailActivity sets tdTimeTxt by passing bean.duration to ViewTextUtils.formatVideoDuration. For the title bar, it builds FrameLayout.LayoutParams with a height from getToolBarHeight(), then sets a top margin of getStatusBarHeight(this@TrainDetailActivity). Other screens are already switching to the property forms. ShowActivity uses statusBarHeight + toolBarHeight, and IndexFragment and ShowFragment use requireContext().statusBarHeight. The getter imports in fs_lib.extend are probably on their way out, so this file needs to move too.

The change is mechanical. I import formatVideoDuration from unnamed, call it as bean.duration.formatVideoDuration(), and drop the ViewTextUtils import. I replace the two getter imports with toolBarHeight and statusBarHeight. Inside the apply block on LayoutParams, `this` is the LayoutParams, not the activity. So I qualify the receiver explicitly as (this@TrainDetailActivity).statusBarHeight. A bare statusBarHeight would probably still resolve to the activity, because LayoutParams has no such member, but the explicit receiver matches the old argument and removes any doubt. toolBarHeight is used outside the apply block, so it resolves against the activity directly. I'm reusing the existing helpers rather than writing a local formatter or measuring heights inline, so the behaviour stays in one shared place.

Edge cases: I need to check that the extension formatVideoDuration accepts whatever type bean.duration has, including null if that field is nullable. I also need to check that it produces the same text as the old utility. A small test should pin down the duration string for a few sample values. It should also check that tdTitleCountTxt's height equals toolBarHeight and its top margin equals the activity's statusBarHeight.